In-app message and button actions are being moved onto a single action interface that each concrete action (such as opening an intent) implements with its own execute behaviour. The JSON adapters for in-app messages still refer to the old action type. After the move they would either not compile or fail to find the constructor when a message is parsed. Messages and their buttons must keep deserializing exactly as they do today, including when optional fields such as the impression count are absent, so delivered in-app messages still display and their actions still run.

PiamMessageJsonAdapter reads the "action" field through a Moshi adapter looked up for `Action` and holds it in a local `Action?`. It then builds the message one of two ways. The first calls the constructor directly with `action as Action`. The second reflectively finds the synthetic defaults constructor through `getDeclaredConstructor`, with `Action::class.java` at the action position, and caches it in `constructorRef`. The model's action property is moving to the `ActionExecutor` interface, and `IntentAction` is one implementation: it carries its own fields and an `execute(ActionContext)`. So every place this adapter names `Action` has to name `ActionExecutor` instead.

The reflective path matters most. `getDeclaredConstructor` matches parameter types exactly. If I leave `Action::class.java` in that list while PiamMessage declares `ActionExecutor`, the code still compiles, but the lookup throws at runtime. That happens only on the defaults path, for example when "im_count" is missing and its bit stays set so the constructor default applies. That failure is easy to miss. I'm therefore switching the adapter field, the local variable, the cast in the direct call and the reflective parameter list together, and leaving the other parameter types and the order in that list alone. PiamButtonJsonAdapter has the same shape, with a direct call and a reflective lookup whose first parameter is the action, so it changes the same way. I'm keeping these hand-maintained adapters rather than relying on code generation, because their mask handling and comments are tuned to these classes.

Moshi now has to resolve an adapter for `ActionExecutor`, an interface. That probably means a polymorphic factory is registered on the Moshi instance, keyed on whatever discriminator the action JSON uses. Where that registration happens, and whether it covers every concrete action type, still needs a look. Without it the adapter constructor fails as soon as the Moshi instance is asked for it. The explicit type arguments on `moshi.adapter` in ImpressionMessageJsonAdapter and InAppActionMessageJsonAdapter probably help inference along with the same refactor; they don't change behaviour.

Tests should parse a message payload containing an action twice: once with every defaulted field present, so the direct constructor runs, and once without "im_count", so the cached synthetic constructor is looked up and used. Each parsed action should come back as the expected concrete implementation. A button payload should be parsed with and without its optional fields in the same way. A toJson round trip should confirm the action is written back unchanged.